Serial exchanges through the port-control class are supposed to run one at a time, but concurrent callers can interfere with each other. Two threads can start exchanges together. A caller that gives up with "Port in use" can release the port and clear the reader's end finder while the real owner is still mid-exchange. Exchanges must be strictly exclusive, and a timed-out caller must leave the owner alone. Separately, the hourly reopen leaves the port without a running reader afterwards, so replies stop arriving until something else restarts it. After a reopen, reading should resume on its own.

Today `send` polls `sendActive` up to 500 times at 10 ms and then sets it to true. The check and the set are separate steps on a plain field, so two threads can both see false and both proceed. Worse, when the wait runs out, the code sets `sendActive=false` before throwing the timeout. The `finally` block also always clears `sendActive` and calls `portReader.setEndFinder(null)`. So a caller that never got the port wipes out the state of the caller that holds it. That exchange then loses its end finder, and a third caller can walk straight in.

My fix is to make the acquire a single atomic test-and-set: a small synchronized method returns true only if it flipped the flag from false to true. The field becomes volatile so the unsynchronized reads and the plain release write are seen across threads. `send` tracks whether it owns the port and loops on that result. The `finally` block clears the end finder and the flag only when this caller owns the port. I considered synchronizing all of `send`, but that would block callers for the whole exchange and drop the bounded 5 s wait that the Javadoc promises. A lock with tryLock and a timeout would also work, but the flag plus a synchronized acquire is the smallest change. The priority resets in `finally` still run for every caller, as before.

In `reOpen`, `reloadReader` swaps in a fresh reader after `open`, but nothing starts it. I'll keep `open`'s return value. When it is 10, which is probably the success code (I should confirm that in `open`), I'll apply `useDSR` to the new reader and start it. Tests should check three things. Two concurrent sends never overlap. A timed-out second caller gets the "Port in use" exception and leaves the first exchange's end finder and flag intact. After `reOpen`, the reader thread is running.